The sale/promotions screen keeps a static reference to the activity after it is destroyed, which leaks it. The background promotions request also reads that shared static, so it could use a stale or wrong context. The activity should be released on destroy, and the request should use its own activity.

Right now mContext is a static field set to this in onCreate, before the promotions list is built. Nothing ever clears it, so a destroyed AppSaleActivity stays reachable through the class. The background task is an inner class. Its doInBackground builds Promotions from mContext rather than from the enclosing instance. If another instance has taken over the static, or I start clearing it, the task could hand Promotions a null or foreign context.

I'll clear mContext in a new onDestroy. I only clear it when it still points to this. That way a newer instance that has already overwritten the field keeps its value. The task will pass AppSaleActivity.this, which it already holds as an inner class. The adapter still relies on the static, so the comment should say only the adapter needs it. A test should check that the field is null after destroy, and that an older instance being destroyed does not wipe a newer one's reference.